The summary window's Exit menu item tells its action which request it is by passing a bare local number. A comment says that number must equal the action class's exit code. Menu wiring should use the action class's own request codes, so that renumbering one side cannot quietly break the menu.

Right now SummaryWindow.addContent declares a local final int EXIT = 0 and passes it to SummaryWindowAction. The only thing tying it to SummaryWindowAction.EXIT_RQST is a comment. If that constant ever changed, the Exit item would fire some other request or none, and the compiler would say nothing. The same pattern shows up elsewhere: SubjectWindow has local EXIT and RELOAD values, and MAUView uses raw 0–9. MAUView even carries a comment admitting its sort items carry 4, 6 and 5 out of menu order. So I'm fixing this across the windows, not just here.

The fix is to refer to SummaryWindowAction.EXIT_RQST directly and delete the local constant and its comment. I'd rather do that than keep a local alias set equal to the field, because an alias still leaves two names for one value. I should confirm that EXIT_RQST is accessible from this class and still equals 0, so behaviour stays identical. A useful test would fire the Exit item and assert that the action takes its exit path.